The karaoke screen can freeze for good after one bad frame. If any part of the frame drawing fails, for example a title banner whose slide-in image did not load, every later frame is skipped and the display never updates again. Separately, a lyrics item that starts at time 0, or at the same time as the item before it, makes the countdown angle calculation fail. One failed frame should not stop later ones, and items with no gap before them should show a zero angle instead of failing. Two callers also should not be able to start drawing at once.

Right now `render()` guards itself with the `painting` field: it returns if `painting` is already true, otherwise sets it, draws the frame for the current `state` into `buffer`, sets `dirty` when it did a full draw, and clears `painting` as its last statement. That last statement is only reached on a normal exit. If anything in the switch throws, `painting` stays true and every later call returns at the guard. The title state is an easy way to hit this: during the 1000–2500 ms banner phase it calls `advImage.getHeight()` and draws `advImage`, so a null image throws. After that no frame is drawn, even once the title has moved on to the scrolling phase, which does not touch the image.

The fix I want is to wrap everything after `painting = true` in a try and reset `painting` in a finally. I'm not catching and swallowing the exception inside `render()`. That would hide real drawing bugs, and whatever calls `render()` still decides what to do with it; I should check that caller to be sure a thrown frame does not end the loop that drives later frames. A null check on `advImage` alone would fix only this one way to fail, while the finally covers any layer. `dirty = true` stays inside the try, after the switch, so a frame that failed part-way is not marked as holding the static background. The next call then does a full redraw, which is what I want after a half-drawn buffer.

The check-then-set on `painting` is also not atomic. If `render()` can be reached from more than one thread (probably the canvas's own run loop plus some other path), two callers can both see false and draw into the same `Graphics` at once. Making the method `synchronized` makes the check and the set one step. The `painting` flag then matters mainly for re-entry on the same thread, and it still has to be reset reliably, which the finally gives.

The second problem is in the countdown angle. `elapsedTime` is `nextTime` for the first item, or the gap between the active item's start and the one before it, and it is then the divisor in `360 * ( index - playerTime ) / elapsedTime`. For a first item at time 0, or two items with the same start, that divisor is zero and the integer division probably throws an ArithmeticException from the playback loop. Such an item has no span to show progress over, so I'll treat a zero `elapsedTime` like the existing `index == -1` case and return 0. I'll also extend the comment so the zero case is documented next to the worked example. I'd rather not force `elapsedTime` to 1, which would give a large, meaningless angle.

For edge cases, the banner phase still breaks out early when `( layerFlags & 8 ) != 8`, so the failure only shows when that layer is enabled. The scrolling phase saves and restores the clip around its own drawing. If it threw between those calls, the clip on the buffer's `Graphics` would be left narrowed, but that path does not depend on the image, so I'm leaving it alone. The body of the switch keeps the same behaviour and only moves inside the try.

A test should open the title, set `advImage` to null, wait until more than 2600 ms have passed since `startTime` so the banner phase has failed and the scrolling phase has begun, and then check that `painting` comes back to false. That shows later frames still run. It should end by going back to the menu so other tests start clean.